In the counselor building manager screen, tapping "see" on any building in the list always opens the preview for the first building, not the one that was tapped. Also, after an empty result, the empty view stays visible and covers the list even when a later load returns buildings. Both should behave correctly.

The item child click listener handles R.id.see_layout by calling ActivityNavigator.openNewBuildingPreview with buildId. That field is set from the first element of the loaded data whenever a result arrives, so every row previews building zero. The listener already receives position, so I'll take the id from adapter.getItem(position) and leave buildId alone. The header still uses the first item's name and is meant to follow the first item. I still need to check how R.id.edt_layout picks its building, since it may have the same problem.

In the success branch that fills in the header, addNewBuilding is hidden and changeLy is shown, but emptyView is never set to GONE. An earlier empty result therefore keeps covering the list. I'll hide emptyView in that branch. Tests should confirm two things: tapping the second row previews the second building's id, and an empty load followed by a non-empty load hides the empty view.